Several Robolectric tests each rebuild the library's shared HTTP client by hand so they can watch or fake its requests. Some also hand-build fake error responses. This repeated plumbing clutters the tests and ties each of them to the client's internals. I want one shared way to do it from the test host.

Today the upload test in UserInfoTest takes ApiClient.getInstance(upload), rebuilds client.httpClient with newBuilder().addInterceptor(...) and assigns it back. The interceptor proxies the real response and rewrites "/files/" to "/refused/" in the body, so the upload target refuses the file. RegistryTest, LoginTest, XNApiManagerTest and ResponseCallbackTest repeat the same reach-into-the-field pattern. LoginTest and ResponseCallbackTest also build a full okhttp Response with protocol, code and message just to fake a 400 or 500.

I am moving both jobs into TestHost. It gets an intercept method that adds an interceptor on the application's ApiClient, and an answer method for canned status-and-body responses. I resolve the client from RuntimeEnvironment.getApplication() instead of the activity. I expect it to be the same singleton, but that is worth confirming. Each test keeps its own interceptor body, so its behaviour should stay the same. UserInfoTest loses its ApiClient import. XNApiManagerTest still needs ApiClient to make its direct call.